The appointments list screen in the scheduler library is still written against the old way of reaching the library's state. It goes through `Scheduler.instance` for the user and the host listener. It reports analytics with a generic `name` field. It also exposes itself as a public class to host apps. Hosts now use `Scheduler.user` and `Scheduler.listener` directly, and they read view events by `screen` and touch events by `button`. The list screen should match that. It should keep its current behaviour and stay private to the library, so hosts see one consistent API.

Today the appointments fragment reads the user and listener through `Scheduler.instance` in several places: loading, confirming, cancelling, opening a detail, error reporting, and the broker check in `markCanceled`. Other code has already moved to addressing `Scheduler` itself. `Booking` defaults its ids from `Scheduler.user`, and the schedule fragment now calls `Scheduler.listener` and `Scheduler.user`. So this file is one of the holdouts, and I switch every access over. I don't touch the surrounding logic. Consumers still load by their id, role display and status. Brokers still drop a canceled row 1500 ms later, using the index captured at cancel time. The error path still skips the Snackbar when a listener handles it.

The analytics payloads use named arguments here. The view event sets `name = "Appointment"` and the touch events set `name = "confirm"`, `"cancel"` and `"detail"`. Since the event types now call those fields `screen` and `button`, the named arguments have to follow. The schedule fragment passes them positionally, so it keeps compiling. Here I rename the arguments rather than drop the names, because the named form makes clear which string is the screen and which is the button. The values and property maps stay as they are. The view event still fires on every `onResume`, so returning from the detail screen logs it again.

Argument reading currently does `getArgument("EXTRA_STATUS") as AppointmentType` and `getArgumentOrNull("EXTRA_PUBLISHER_ID") as String?`. I want typed helpers that express the same contract: status is required, publisherId is optional. A missing or wrongly typed status should still fail loudly rather than fall back to some default, because `newInstance` always stores it. An absent publisher id must still come back as null. I need to check that the helpers on the base fragment behave exactly that way.

The view-holder lookup calls `appointmentsView.Y(position)`, whose name is unclear. The intent is to find the holder for an adapter position, so I use `findViewHolderForAdapterPosition`. A null result still leaves the row untouched, which is what the existing comment promises.

Two renames reach beyond this file. `onItemClicked` becomes `onItemClick`, so the adapter's click listener interface and whatever invokes it must change in step, or the override no longer overrides anything. Marking the class `internal` means no host module may reference `AppointmentsFragment` directly. The host has its own contacted-properties fragment, and I still need to look at whether it embeds this one by class or goes through a library entry point. Anything public that returns or takes this type also has to become internal.

For tests, I'd pin down a few things. Resuming the screen emits a view event with screen "Appointment" and a "type" property equal to the status name, and a second resume emits it again. Confirm, cancel and item click emit touch events whose button is "confirm", "cancel" and "detail", with the id and listingId properties. Building the fragment without a publisher id works and leaves it null. For a broker user, a canceled row is removed after the delay, and for a consumer it stays.